The coupon test for the My tab's 卡券 tile does not follow the path a real user takes. It opens the coupon screen directly and forces a pull-to-refresh before checking anything, so the coupons the My tab pre-loads and passes to that screen are never exercised. If that hand-off broke, the test would still pass. The test should instead start the app from the launcher while logged in, open the My tab, and tap the tile. It should then check the three coupons, with the expired one marked. Finally it should confirm that pulling to refresh still shows the same three.

Today the test logs in with `loggedIn`, uses the shared `openTile(R.id.ll_card)` helper to get a `CouponActivity`, and immediately calls `refreshLayout.autoRefresh()`. The rows in `rvPartClassify` therefore always come from the screen's own server call. That is only half the feature. When the My tab is shown it loads the coupons ahead of time and hands them to the 卡券 screen, and nothing in this test depends on that data. A regression in the pre-load or in how the list reaches the activity would slip through.

I want the test to go through the real journey, using the MyTabTest helpers I already rely on. First I set `UserUtilsKt.setLoginNeedRefersh(true)`, as the login screens do, so the My tab loads when it is shown. `loggedIn` on its own probably doesn't set that flag. Then I start `MainActivity` from the launcher and open the tab with `openMyTab`. I need to `settle()` before clicking `ll_card`. If the click comes before the pre-load finishes, the coupon screen would open with nothing handed over, and the test would quietly fall back to whatever the screen fetches itself. I then `launch` the intent captured by `nextStarted(main)`, so the activity receives exactly what the tab sent.

The existing assertions stay as they are. I wait for three rows and check the titles in order: "Welcome coupon" first, "Expired coupon" third. The third row's `iv_pastdue` must be visible, and `tvcancle` must be gone, since view mode has nothing to pick. After that I keep the refresh path covered. I trigger `autoRefresh`, settle, and assert there are still exactly three rows. That confirms reloading from the server replaces the handed-over list rather than duplicating it. Because I stop calling `openTile` here, I need to check whether anything else still uses it.